In the photo details screen, failures go unnoticed and the screen gets stuck. If a server request fails, nothing is shown. If the save request fails, the progress dialog that was opened stays up. If an image upload fails, polling for the upload to finish keeps going, with the dialog still open. Timers can also outlive the activity. Errors should be shown, the dialog should close, and background polling should stop cleanly, including when the screen is destroyed.

Right now both `onError` callbacks in PhotoDetailsActivity are empty. The one for the save path never calls `dimsDialog()`, so the dialog opened in `initPo` stays on screen. The upload flow adds each result to `list` in `OnSuccessCallback`. A timer then polls every 500 ms until the list size matches the batch. `onErrorCallback` only shows a Toast, so after a failed upload the count never matches, polling never ends and the dialog never closes. On top of that, `stopTime()` cancels only the latest `timer`. It would throw a null-pointer error if no timer was ever started, and it does nothing about a message already queued on `handler`.

I'll show `desc` with `ToastUtils.show` in both `onError` callbacks and close the dialog on the save failure. In `onErrorCallback` I'll stop polling and close the dialog, since a missing result can never arrive later. I'll harden `stopTime()` with a null check on `timer` and with `handler.removeCallbacksAndMessages(null)`, so a queued poll can't restart things after a stop. In the poll's else branch I'll call `stopTime()` before `startTime()`, so each one-shot Timer's thread is released before a new one is made. An `onDestroy` override will call `stopTime()` so nothing fires into a dead activity. One edge case: an error during a multi-image batch stops polling even if other uploads later succeed. That's fine, because the batch can't complete anyway.

DiaryAddActivity and PhotoAddActivity use the same polling pattern and need the same fix. A test should check that a failed upload ends polling and closes the dialog, and that destroying the activity mid-poll triggers no `updatePic()`.